On the exercise detail screen, the progress label reads nearly zero total length before playback starts. It shows exercise.duration (seconds) formatted as though it were milliseconds. Also, when playback fails, the play button stays in its playing state. The label should show the real length before playback, and the button should return to idle on error.

Right now `duration` holds `exercise.duration` as-is, and the seek bar max is set to `duration * 1000`. The comment says the pre-playback max is exercise.duration times 1000, and `onProgress` later replaces both max and duration with the player's values, which are probably milliseconds too. So before playback, `duration` is in a different unit from everything else. `formatTime(duration)` then renders a tiny total, and any code reading `duration` before `onProgress` fires sees seconds while the bar works in milliseconds. The simplest fix is to scale once at assignment, so `duration` is in milliseconds from the start and `setMax(duration)` uses it directly. Patching only the label would leave the field inconsistent.

Separately, `onError2` in `PlaybackCallback` only calls super, so `mIvPlay` stays selected after a failure. I'll clear its selected state there. A test should check that the initial label shows the full exercise length, that the bar max is that length in milliseconds, and that an error deselects the play button.